Two static names mislead readers. Animation.frames is the registry of whole animations indexed by number, not frames. Game.hits is the count of living fighters near the camera, shown as "FOES" on the HUD, not hits. Both should read for what they hold.

Animation keeps a static array of 64 slots. The loader fills it when it parses an "anim" line, creating the Animation at slot numbers[0]. Each entry is a complete animation with its own rects and sequences, so the name frames gets confused with the per-animation frame data that frameAt and frameCount return. Game.hits has the same problem. Game resets it to zero before each draw, each living fighter near the camera increments it during paint, and the HUD prints it after "FOES". I rename them to all and foes. These are plain renames with no behaviour change; the slot count and indexing stay as they are.

Every reference has to move in the same step. That means Actor's constructor lookup by kind, Fighter's lookups of animations 8 and 22, Game's effect drawing and spawnFx, and the foe reset, increment, HUD string and comments. FighterJobsTest asserts on Game.hits, so it should assert on Game.foes, still expecting 1 after one draw. I should grep for any remaining uses elsewhere.